Two local variables in the equalizer view read poorly. In `applyBorderStyle`, `style_id` uses snake_case, unlike the camelCase used everywhere else in the class. In `setRunSpeed`, `floatValue` says nothing about what the value means. Both should get clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

In `applyBorderStyle`, the border style id comes from `AppSettings` with a default of 1001. It is compared against 1001, which the comment says means no border decoration. It is then passed to `EqualizerData.getStyle`. The name `style_id` is the only snake_case local around, so I'll make it `styleId` and leave the "border_style_id" settings key alone, since that is stored data. In `setRunSpeed`, `floatValue` is `1 - interpolator.getInterpolation(speedPercent)`. It is the complement of the eased speed. A higher speed makes it smaller, which pushes both the duration (interpolated between 5000 and 100000) and the divisor for `sweepSpeed` (between 300 and 7000) toward their low ends. Calling it `inverseSpeed` describes that role.

Both variables are method-local, so nothing outside these methods needs to change. I won't extract helpers or touch the magic numbers, because that would widen a pure rename. No new test is needed. If there are existing tests for `setRunSpeed`'s duration and `sweepSpeed` outputs, they should still pass unchanged.